Our settings model and several other classes do their parameter null checks and null-tolerant equality through a helper class, `c6.j_2`, whose methods are single letters (`f` and `a`). Nobody reading `AppEntry` or its callers can tell at a glance what those calls do or what they throw. I'd like these places to use the standard Kotlin runtime checks instead, so the intent reads plainly. Behaviour must not change: the same parameters are rejected when null, and equality still treats two nulls as equal.

In `AppEntry`, the public constructor calls `c6.j_2.f` on name, owner, repo and filter, passing each parameter's name as a string. The copy helper does the same and also checks packageName and latestVersion. `equals` chains seven `c6.j_2.a` comparisons, one per field, and several of those fields (packageName, installedVersion, latestVersion) may be null. From these call sites, `f` is probably a "parameter must not be null" check and `a` a null-safe equality. The names are unclear, though, and that is the whole complaint: the meaning has to be guessed from how the calls are used.

Kotlin's own runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` with exactly those meanings. So I will swap each call one-for-one and add the `kotlin.jvm.internal.Intrinsics` import. I won't write local helpers or inline `Objects.equals` and hand-written throws. That would scatter different idioms across the same pattern in many files, whereas the Kotlin helpers match what the Kotlin sources in the project, such as `ScopedCoroutine`, would naturally use. Before relying on this, I still need to check that `c6.j_2.f` throws the same exception type with an equivalent message to `checkNotNullParameter`. I also need to confirm that `a` really is null-tolerant equality and does nothing extra. Otherwise callers catching a particular exception could notice a difference.

Structure and semantics in `AppEntry` otherwise stay as they are. The public constructor still checks only the four fields. The copy path still also requires packageName and latestVersion, and its mask handling is untouched. `equals` still compares every field in the same order. The same substitution applies in the other classes that use these helpers: `AppOrderSyncAction`, `LocaleThemeActivity`, `AppConfigData`, `GitHubReleaseInfoSerializer`, `AppSheetContent` and the comparisons inside `ScopedCoroutine`. There the string literals such as "newAppOrder" and "$this$ModalBottomSheet" carry over unchanged. Once everything is converted, I should see whether anything still calls `c6.j_2`. That decides whether the class can go later; I won't remove it in this pass.

Tests should pin down four things. Constructing an `AppEntry` with a null name, owner, repo or filter throws and names that parameter. Null packageName, installedVersion or latestVersion are accepted by the public constructor. Two entries that are both null in the same optional field compare equal, and a null versus non-null value compares unequal. `copy$default` with mask 95 replaces installedVersion and otherwise keeps the entry's fields. A quick check of `AppConfigData.equals` on equal lists would cover the other model.